Navigation calls across the activity code wrap the current activity in an explicit `(Context)` cast before handing it to the `ActivityNavigator` helpers. Examples are `getActivity2()` in the group web screen and `activity.getActivity2()` in several listeners and callbacks. The casts add noise and suggest a type mismatch that isn't there. Some files also import `android.content.Context` only to support those casts. The calls should read plainly, and behaviour should stay exactly as it is.

In GroupWebActivity's dispatch switch, several branches build a Bundle and call `ActivityNavigator.startWithBundle` with `(Context) getActivity2()` or `(Context) activity`. Those branches open GroupRunningActivity, GroupInfoActivity, DiscoverStrategyCourseListActivity and GroupWebActivity itself. Branch "2" already calls `ActivityNavigator.start(getActivity2(), GroupListActivity.class)` with no cast. That tells me the activity already converts to whatever the navigator expects, so the cast is a no-op upcast. The same pattern shows up in GroupInfoActivity, DiscoverMessageActivity, SignUpCallback, HistoryCallback, ParticipantItemClickListener, LoginSexNextListener, ScoreEarnActivity and the `getTypeface` call in RecordDataShareActivity.

The fix is simply to drop the casts. I won't add a Context-typed helper or change the navigator's signatures. Those approaches would touch more code and wouldn't change behaviour. One edge case matters: if any navigator method were overloaded so that the cast picked a particular overload, removing it could silently route to a different method. I still need to look over the overloads of `startWithBundle`, `openWithBundle`, `startActivity`, `navigateTo`, `navigateWithExtras` and the others before relying on that. The branch "2" call is reassuring but doesn't cover every method.

After removing the casts, I'll drop `import android.content.Context` wherever it was only used for them. I need to keep it in any file that still uses `Context` elsewhere, so each file needs a check before the import goes. A compile is the main check. Beyond that, a test could confirm that each switch case still starts the same target class with the same bundle keys, such as "BUNDLE1", "BUNDLE2" and "BUNDLE3".